The playback session has no place to keep the state of the in-page player used by web sources, and it does not track subtitle tracks: which tracks a title offers and which one is showing, with the cue following the position. Player events are also not observed by the session. The session should hold this state so screens can show it.

Today the session builds an ExoPlayerImpl and exposes it as both exoPlayer and player. It launches trackProgress in its scope and seeds sources with the media item itself. Nothing in it represents a web source that plays inside a page, and nothing holds subtitle tracks. No listener is attached to exoPlayer either, so player events never reach the session. I am adding a WebPlayerState as mediaPlayer, which sits next to the existing isUrlLoaded logic, and a SubtitleManager as trackCatalog. Following the exoPlayer/player pattern, I expose the manager through a subtitles getter so callers get a readable name. I mark both as @JvmField the way exoPlayer already is.

In init I register a PlayerEventListener built with the session, before trackProgress starts, so no early event is missed. The listener is created in init, so it must only use fields that are already set by then. The player and the two new holders are declared earlier in the class, so they should be ready. I still need to check that PlayerEventListener exists with that constructor. A test should confirm that subtitles returns the same object as trackCatalog, and that a player event reaches the session through the listener.